After creating or updating a promotion, the create screen reloads the promotions list. When the hotel turns out to have no promotions, an alert should appear, and the create screen must stay open so the user can see it. Nothing currently checks this, so a change that closes the screen at that point would go unnoticed. We want a regression test that pins this behaviour down.

In `PromotionCreateActivity`, `getPromotionsList(true)` reloads the list after a create or update. When the hotel has no promotions, it probably shows a dialog fragment tagged "HOTEL_BOOKING_LIST". The danger is that the activity finishes around the same time. That would take the alert down with it or hide it from the user. None of the existing tests in `PromotionsTest` cover an owner whose hotel has no promotions.

I want the test to use a fresh owner account: sign out, then sign in as owner@hillinn.example. I'm assuming the test backend seeds that hotel with no promotions, but I still need to check that. I wait until `SigninActivity` is finishing and the hotel list JSON has been saved. Only then do I go to `GetPromotionsActivity`, tap `btnCreatePromotion`, and reach the create screen. Driving a whole create flow would add noise, so I call `getPromotionsList(true)` directly, which is the reload that matters. The assertion has to wait until the fragment exists before checking `isFinishing()` is false. Checking any earlier could pass before the reload has even finished. The only other edit this file needs is an import for `SigninActivity`.